Several image conversion routines in ImageUtils keep the input path minus its last extension in a local called tmp_path2. The name tells a reader nothing, and the "2" hints at a first temporary path that does not exist. The same name is also a parameter of the private helper that pulls embedded JPEGs out of TIFFs. I want this value to have a name that says what it is: the base path that output file names are built from. Naming, output paths and behaviour should all stay exactly as they are.

Right now every converter in ImageUtils works out its output location the same way. It takes path.substring(0, path.lastIndexOf('.')), stores it in tmp_path2, and adds a suffix. The plain JPEG conversion and the EMF renderer add ".jpg". The single-page TIFF conversion adds "_" plus the page index and ".jpg". The multi-page TIFF loop adds "_" plus the index and ".png", even though it writes JPEG data. When decoding hits JPEG-in-TIFF, it passes the value to extractJpegsFromTiff, which builds "_" plus (page + j) plus ".jpg" for each extracted JPEG. In every case the variable is the input path with its last extension stripped. The name tmp_path2 hides that, so anyone reading these methods has to go back to the substring call to learn what is being joined.

I'll rename it to basePath in all four method bodies and in the extractJpegsFromTiff parameter. The name describes the role the value plays: the stem that outputs are named from. I thought about pulling the repeated substring expression into a small helper method, since the code clearly repeats it. I'm leaving that out for now. It would touch more than naming, and the request is only to make the existing code readable without changing its shape. A plain rename is easy to review and cannot shift behaviour. The nearby comments already describe outputs as "base name plus ..." in places, so basePath also matches the wording the file uses.

Several edge cases stay exactly as they are. The call to lastIndexOf('.') still returns -1 for a path with no dot, and substring then throws, just as before. A dot inside a directory name is still treated as the extension separator. The ".png" name on JPEG data in the multi-page path stays. The JPEG extractor still fills slots from page onward and leaves earlier slots null. I'm not fixing any of that here. Those are separate decisions.

Nothing outside these methods should need to change. extractJpegsFromTiff is private and its only caller passes the value by position, so renaming the parameter breaks no signature. Inside each method I need to check that basePath does not clash with another local or field of that name. A clash would either fail to compile or quietly shadow a field. I'll also search the file for any remaining tmp_path2 so the rename is complete everywhere.

Tests should pin down the output names, because those are what could regress. A file like scan.tif should yield scan.jpg from the plain conversion. It should yield scan_2.jpg from the single-page TIFF conversion when asked for page 2. It should yield scan_0.png, scan_1.png and so on from the multi-page loop. For a JPEG-in-TIFF input, the extracted names should start at the failing page index. Any existing tests of these paths should pass without edits.